The training panel's table setup is hard to read. initTable first copies the panel's own fields (table, buttons, count label) and the two static table keys into a block of local aliases, and it also pre-builds the four tooltip strings. Only then does it use them. The second static key has the unclear name settingsKeyB, even though it is passed where a table variant goes. Sibling panels are being tidied the same way. I want this method to read directly from the fields, and I want the static to be named for what it is. Behaviour must stay exactly as it is.

Right now initTable sets up a lot of scaffolding before doing any work. It copies settingsKeyA and settingsKeyB into settingsKey and settingsKey_i18n. It re-binds table, addButton, deleteButton, editButton, settingsButton and countLabel to locals of the same names, which shadow the fields. It also resolves the four controller.s tooltip strings into separate locals. After that it builds the filter panel, calls filterAndRefresh(null), builds the model with TmTabelle.setTabMod, updates the count label, wires the add, delete and edit listeners, and sets up the settings popup and button events.

None of these aliases do anything. They are final copies taken at the start of the method, and the method never reassigns the fields. Nothing inside it reads them lazily, so using the fields directly gives the same values. The name settingsKeyB tells the reader nothing. Its slot in setTabMod and initEinstPopup is the variant argument, and the other panels call it tableVariant. I'll rename it to tableVariant. It is package-private and static, so I need to check the rest of the package for other uses before renaming. I'll leave settingsKeyA alone, because its value of 3782 is what the delete listener and the table calls depend on.

I'll inline the tooltip lookups as arguments to setButtons_Event instead of keeping separate locals. The other option is to keep the string locals and drop only the redundant field aliases. I choose full inlining because it matches the panels being cleaned up alongside this one and keeps the method short. The order of calls has to stay the same. In particular, filterAndRefresh(null) must still run before setTabMod, and initEinstPopup is still called twice: once bound to settingsButton and once with null for the events popup. The null guard on countLabel stays as it is.

This is purely a refactor, so a test should pin down behaviour that doesn't change. After initialization the count label should show the row count in brackets. Each of the add, delete and edit buttons should have its listener attached. The tooltips should come from the same message keys. Double-clicking the table should still trigger the edit button. Compiling the package after the rename will catch any reference to settingsKeyB that I missed.